The kept-aside copy of Room's createFlow body builds its tracker flow through an unclear wrapper, `d0_2`, so a reader cannot tell what kind of flow it is. The code should say plainly that the tracker flow is a kotlinx.coroutines cold, block-based flow.

Right now the invalidation-tracker flow is made by wrapping `O_2(trackerImpl, tableIds, resolvedTableNames, null)` in `d0_2`. The name tells nothing about what the wrapper does. The same wrapper shows up in the polling collector, where it wraps `Sp.h_2(bannerService, null)`. From how it is used, it probably turns a suspend block into a cold flow, which is what kotlinx.coroutines' `SafeFlow` does. I am changing both call sites together so the codebase reads one way, and I am switching this file's import from `dn.d0_2` to the real type. The other `dn` helpers (`h_2`, and `p_2`/`q_2`/`u_2` in the collector) are still unclear, and I am leaving them alone for now.

I need to confirm that `d0_2` behaves exactly like `SafeFlow` before I rely on the swap. That means checking that it runs the block on each collect and enforces context preservation. I also need to check whether `SafeFlow` can be reached from these call sites, since kotlinx.coroutines may keep it internal. This file is kept out of the build, so the real risk is in the collector. A test should collect the polling flow twice and confirm the block runs again on each collection.